The startup initializer that runs every injected Initializable does not build against the real startup and DI libraries. It depends on placeholder helpers for the initializer base type, entry-point lookup and the injected set, and it calls logging methods whose names are unclear. It should use androidx.startup and Hilt directly, so it compiles and can run alongside the other startup initializers.

Right now InitializableInitializer implements a StartupInitializer taken from the unnamed package. It fetches InitializerRegistrar through EntryPointLookup and then casts the result. Its field is an InjectedSet, and failures are logged with Timber.Forest.c(message, throwable), which is not a real Timber call. I want it to implement androidx.startup.Initializer, which I import aliased as StartupInitializer so the class header stays the same. It will get the registrar through EntryPoints.get, which is typed and needs no cast. The field becomes a plain Set<@JvmSuppressWildcards Initializable>. Errors go through Timber's e(throwable, message), so the throwable comes first. The class also drops internal, probably because the app component's register(target) override has to name it.

Registration still has to happen before the loop, because the lateinit set stays unset until register fills it. Each initialize() keeps running inside runCatching, so one failing Initializable is logged and the rest still run. StartupMigrationsInitializer and LoggingInitializer get the same import and EntryPoints treatment. A test should check that register runs before iteration and that a throwing Initializable does not stop the others.